The backup screen's helper callbacks have names like ActivityBackupFilesOnCreate7, UpdateScreen1_1 and UpdateScreen20_1. These names say nothing about what the callbacks do, so the screen is hard to read and maintain. Each callback should get a name that describes its behaviour, and its behaviour should stay the same.

ActivityBackupFiles hands its work to small function objects. ActivityBackupFilesOnCreate7 is an empty callback, documented as doing nothing, and it is passed to launchRequestOrConfirmAction after the SAF permission request. ActivityBackupFilesUpdateScreen1_1 takes isChecked and the CompoundButton and, judging by its Prefs import, probably stores the auto-backup setting. It runs inside the premium block of ActivityOfferPremium. ActivityBackupFilesUpdateScreen20_1 is launched through activityLoadingLaunch after the ad, and it uploads the selected files. The numbered names hide all of this.

I am renaming the three classes to ActivityBackupFilesNoAction, ActivityBackupFilesSetAutoBackup and ActivityBackupFilesUploadSelectedFiles. Their files move to match the new names. Their signatures and bodies do not change. Rewriting the callbacks as inline lambdas would also make the intent clear, but it would change more code than a rename. ActivityMoveFilesToSD also uses the no-op object for its SAF request, so that call needs the new name too. I still need to search for any other references. A build will confirm the rename is complete. No behavioural test should change.